Editing a device and saving it can lose custom attributes that the edit form does not expose. A van with a fuel type should keep that value after its name, category or speed limit is changed, because other features and users depend on those attributes.

The existing edit test already checks that Van 1 keeps its groupId of 5 and its geofenceIds of [1,2] after being renamed to Van 9, recategorised as bus and given a speed limit of 62.137. It does not yet check that the device's other attributes survive the save. If the save step builds a fresh attributes object holding only speedLimit, then something like fuelType is silently dropped. That is probably how the current code behaves, and I still need to confirm it in the edit code. The right fix is to start from the device's existing attributes and overwrite only the keys the form owns, rather than copying a list of known keys, which would miss any new ones.

To pin this down, prepare should give Van 1 a fuelType of "diesel" in its attributes, next to the group and geofences. The edit test should then assert that the saved device still reports "diesel", alongside the existing checks on name, category, speed limit, group and geofences. I also update the comment on prepare so it lists the fuel type as something an edit must keep.